The activity-state callback on DataListener delivers only an optional inference time alongside the user activity state. Listeners need richer exercise-activity details than a bare timestamp. Every listener, including the one that fans out to many subscribers, should receive and forward that information unchanged.

MultiDataListener fans each DataListener callback out to its subscribers. Its onActivityStateChanged currently takes a UserActivityState, an Optional<Instant> stateInferenceTime and a Duration stateInferenceAccuracy, and passes all three on. The DataListener interface is changing the middle parameter to an optional exercise-activity info type nested in DataListener. That means this override no longer matches the interface, and the class has to follow. The fix is just to change the parameter type and name to exerciseActivityInfo and forward it as-is. I'm not converting it back to an Instant or unpacking it here, because the multiplexer should stay a pass-through. Once nothing else in this file uses Instant, its import goes too.

Other implementers need to change as well. ExerciseManager's override ignores the value, so only its signature changes, and any other implementers still need a look. A test should register several subscribers and check that each receives the same state, the same optional info (both present and empty) and the same accuracy.